When the home timeline fails to load the next page, whether the server answers with an error or the request itself fails, scrolling to the end never loads anything again. Failures also make the next attempt skip a page. After a failed next page, the user should be able to scroll to the bottom again and get that same page. A failed refresh should also leave the list able to load more.

When the scroll listener sees the end of the list and loadingBottom has an entry, it moves OFFSET forward by NUM and sets loadingData to true before asking for the page. Only the successful-data branch clears loadingData. The error-response branch and the Retrofit failure callback both clear loadingBottom and leave loadingData set. With loadingData stuck and the bottom row gone, no further page request can start, and OFFSET already points past the page that never arrived.

In both failure paths I want to reset loadingData. What happens to the bottom row depends on refresh. For a next-page failure I keep loadingBottom and step OFFSET back by NUM, so the next scroll to the end asks for the same offset. For a refresh failure I clear the bottom row as before and do not touch OFFSET, since the scroll listener did not advance it. I am not clearing the row and relying on pull-to-refresh, because that would throw away the user's place. A test should check that a failed next page followed by another scroll requests the same OFFSET. It should also check that loadingData is false after either kind of failure. I also need to check whether OFFSET here is shared across instances, as it was in the notification fragment.